The example host can spawn mobs and run player actions such as hurting, travelling, dropping and using. It has no way to make a mob pick the current player as its target, and no way to have a mob land its own melee attack on that target. This leaves mob-targeting behaviour untestable through the host. An example is a hostile mob taking its level when it targets a player while a peaceful one does not. I want two host commands, aggro and strike, that take a mob id. The host should report who the mob ends up targeting and what the blow does to the target's health.

The command dispatcher in ExampleHost only drives the current player, through things like hurt, travel, drop and use, and entities are looked up by id with entity(). Nothing asks a mob to set a target or attack. Listeners that react to targeting can't be reached from a scripted run. Neither can a mob's own attack damage. The new progression test needs exactly this. It spawns a zombie and a cow, has each target the player, and checks the level assignment and the packet sent to the player.

I'll add "aggro" and "strike" cases that resolve the id through a small mob() helper. The helper rejects non-Mob entities with an IllegalArgumentException, the same way bad input already fails. aggro calls the mob's set-target method with current, the way its targeting goal would. It then reads the target back rather than assuming the call took, because a listener may cancel or redirect it. A null target prints "nobody". strike reads the mob's current target and, if there is none, reports "has no target" instead of failing. Otherwise it records the target's health, calls the mob's attack method, and prints hit or miss with health before and after against max health. Going through the mob's own attack, and not through the existing hurt path, means the mob's attack damage and any level scaling apply the way a real goal strike would. The target may not be a player, so a who() helper names players by name and everything else through describe(). That matches the test's expected text "minecraft:zombie #id targets CoreAggro". The Mob import is needed as well.

The test should pin down that a hostile mob targeting a player gets a level inside the expected range and that the player receives the level packet. It should also pin down that a peaceful cow can still be given the player as target and stays unassigned at level 0.